The trail map screen reads the same kind of trail data in two ways. One path handles search results and the other handles list or filter results, and the two loops are copies of each other apart from the type they cast to. Search results arrive as a separate type that has the same trail fields as Locality. Any fix to how markers map to trail ids has to be made in both places. The map should treat search and non-search trails the same way, so that marker-to-trail lookup behaves the same whichever screen opened it.

When the activity starts, it checks whether a "searchLatLng" extra is present. If it is, it reads "searchLatLng", "searchTrailNames" and a TrailSearchResultPojo under "root". If not, it reads "latlng", "trailName" and a Locality under "locality". Both branches then walk the response beans and call putTrailId with each trail's start latitude, start longitude and trail_id. The only real difference is the extra keys and the bean type. This matches the filter side, where three POJOs with identical fields are being folded into one shared base class.

I'll compute a single search boolean from the same presence check on "searchLatLng". I'll use it to pick each extra key, cast the trail payload to Locality in both cases, and keep one loop. I'm keeping the existing extra keys rather than renaming them, so callers only have to change what they put under "root", not where they put it. The null guard on the payload and on getResponse() stays. A search with no "root" extra still yields no trail ids rather than a crash, and the existing fallback when arrayListLatLng is null is untouched.

The risk is the cast. Any caller that still puts a TrailSearchResultPojo under "root" will throw ClassCastException here. I need to check every place that starts this activity with search results and make it pass a Locality. If nothing else uses TrailSearchResultPojo, it can probably go. A test should open the map from a search and from the list or filter, tap a marker in each, and confirm the right trail_id is resolved. It should also cover a missing or empty payload without a failure.